The region factory no longer fits the date-time types the rest of the code now uses. The time-zone helper takes a different instant type and yields a different local-time type than the factory passes and expects. Region items must still get the local time for their region. That time must still come from the injected clock, read once per item, so tests can fix the time.

Right now the factory wraps the injected java.time Clock in an anonymous kotlinx.datetime.Clock. Its now() reads clock.instant() and converts it through toKotlinInstant and then toDeprecatedInstant. The factory passes that instant to RegionTimeZones.localTimeIn, binds the result through the raise context and casts it to LocalTime for the RegionItem. localTimeIn now takes an r90.h_2 instant and wraps values from a0_2.a(...).f() in a_2 results. The factory's types and its cast therefore no longer match.

I'll keep the small adapter and change its types. timeSource will return an r90.a_2 whose a() method returns r90.h_2. The call site will call a(), and the bound value will be cast to s_2. I could convert the instant inline at the call site, but the adapter keeps the clock in one place and keeps the comment about fixing time in tests true. The body that reads clock.instant() stays as it is, but I still need to check that the value it returns fits h_2. RegionItem's constructor probably needs to accept s_2 too, so that needs a look. A test should pass a fixed Clock and check the local time each region item gets. It should also check that a failed conversion ends up as a LocalTimeParsingFailure for that region.